The composable lambdas, ComposableRoute's route entries among them, cast their composer argument to ui.applier.Composer. The runtime passes a q2.r_2 instead, so these casts do not match what callers hand over. Every composable lambda should take the composer as q2.r_2, so that routes and other UI pieces compose against the composer the runtime actually supplies.

In ComposableRoute's four-argument entry point, each of the three branches (case 0, case 1 and default) unpacks the scope as q_2, the entry as j_2 and the changed flags as an Integer. Each one casts obj3 to ui.applier.Composer. Across the project the helpers used alongside the composer, such as q2.b_2.D for the changed bits, sit in the same q2 package as q2.r_2. So the old cast names the wrong type and probably fails, or never links, once a real composer arrives. I could add an adapter or a wrapper around the composer, but the rest of the code already treats q2.r_2 as the composer type. Changing the cast type keeps the branches' logic as it is.

Only the cast type changes. The scope and entry casts, the Intrinsics.e checks and the Integer unboxing of the changed flags stay as they are. The same change has to reach every other lambda that casts its composer argument: ActionRowContent, DeferredComposable, ResultDialog, SearchResultList, InteractionContent and others. Any leftover reference to ui.applier.Composer still needs a search. A test should navigate to each route index and check that composition succeeds with no ClassCastException.